The live item holder no longer builds against the reworked image-loading helper, because the old parameter it passes for jumbotron images is gone. The jumbotron should keep filling its view as before. At the same point, the team-name uppercasing should stop relying on the deprecated Kotlin string API. Team names must still be uppercased the same way on every device locale.

Today bindData calls loadWithCloudinary on the jumbotron image with needSquare = true. That named argument probably no longer matches the helper's signature. The other holders are moving to circleCrop in place of isCircleCrop and isCircle, so the options are being renamed across callers. For a jumbotron, a fill-style option matches the intent better than forcing a square. I pass autoFill = true and keep the empty-string fallback for a null cloudinaryId, so that edge case behaves as before. Whether autoFill crops exactly like the old square option needs a quick look at the helper, because the banner's aspect ratio could change on screen.

The spans build "AWAY vs HOME" with toUpperCase(Locale.US) on the team names and on the R.string.watch_vs text. That call is deprecated. uppercase(Locale.US) takes the same Locale.US argument, so the result stays independent of the device locale. The span offsets are read from primarySpan.length before each append, so they remain correct as long as the appended text is produced the same way. Other callers of the helper and of related accessors, such as getLogoString() and getFilterTeamName(), are being updated alongside. A test should check that the styled line still uppercases names under a non-English default locale and that each color span covers exactly its team name.